The drawing code should be able to produce a foreground layer that holds only the icon itself, with no long shadow and no tint, for uses where the background is supplied separately. Also, choosing a translucent background colour should not make the icon translucent: the icon should stay fully opaque whatever the background alpha.

The full draw stacks background, long shadow, tint and icon into one bitmap. Nothing offers the icon layer on its own, so a caller wanting a separate foreground (probably for an adaptive-style icon) gets shadow and tint baked in. Separately, the background colour's alpha seems to reach the icon too. My guess is that the paint or layer used for the background is reused or saved with that alpha, so a colour like 0x80FF0000 leaves the white glyph half transparent. I need to confirm that in Draw before changing anything. The fix is to draw the icon with its own opaque paint. Scaling alpha back up afterwards would only hide the cause.

For the foreground I want a separate entry point on the Draw instance that takes a Canvas and the activity, reuses the icon placement and skips the shadow and tint steps, rather than adding flags to the full draw. In DrawTest I'll check that the icon centre around (128,150) is white while a shadow spot near (190,190) and a tint spot at (30,100) stay fully transparent. I'll also check that with a 0x80FF0000 background the icon pixel is still opaque white.